Several callback and request methods in the Tellalin interstitial adapter use parameter and local names that say nothing about their meaning, such as z, str2, list, string and jSONObject. Reading the code, it is hard to tell that a boolean is a success flag, a string is an error message, or a string is the server-parameter JSON. Please give these meaningful names so the adapter is easier to read and maintain, and keep the banner adapter and the shared parameter check consistent with it. Behaviour, log text, error codes and the public method signatures must stay exactly as they are.

The interstitial adapter implements Tellalin's ad listener callbacks and AdMob's mediation entry points. adCachingResult logs "Ad caching completed" or "Ad caching failed" plus a message, then posts to the main looper. On success it stores the MediationInterstitialAdCallback returned by interstitialListener.onSuccess. On failure it reports AdError code 3. adDisplayedResult either calls onAdOpened and reportAdImpression, or reports onAdFailedToShow with code 9, the message and the domain "TELLALIN". adClosed logs "Ad completed" or "Ad skipped". initialize reads the "parameter" server value from the first configuration. The load path parses SCREEN and GDPR from that same string. The logic is sound. The trouble is that the parameter and local names, z, str2, list, string and jSONObject, carry no meaning.

So this is a naming job only. Where the code already tells me what a value is, I name it after that. The boolean in adCachingResult and adDisplayedResult picks between the success and failure branches, so it becomes success. The trailing string is the text appended to the "failed" log line and, in adDisplayedResult, passed into AdError, so it becomes errorMessage. In adClosed the boolean chooses between "Ad completed" and "Ad skipped", so completed fits. The initialize list becomes configurations. The string handed to the SDK init callback is described by the existing comment as a non-empty message that signals failure, so errorMessage fits there as well. In the load method, the "parameter" string becomes serverParameters and the parsed object becomes json. I leave the leading str and the double d alone. Their role is unclear from this code, and guessing a name would be worse than leaving it.

There is a more ambitious option. The same JSON parse of SCREEN and GDPR is repeated in this file, in the banner adapter's requestBannerAd and in AdMobWrapper.checkParameters, and pulling it into a helper is tempting. I am not doing that here. A helper changes control flow and exception paths: checkParameters swallows parse failures while the load path does not. A pure rename can be checked by reading it, and a helper would need its own review. The same goes for the unclear class names such as a_2 and m_2. I leave them untouched.

Some details need care. The anonymous Runnables capture success and errorMessage, so those parameters must stay final exactly where the old ones were. In adCachingResult only success is captured, and the message is used before the post, so it does not need to be final. The parameter name in the overridden d_2 callback has no effect on overriding, so renaming it is harmless. In the load method the new local serverParameters holds a String, not the server-parameter Bundle, and it must not clash with any other local in that scope. I still need to check the rest of that method. Method names, parameter types and order stay identical, so the listener interface and AdMob's Adapter contract are unaffected.

To keep the vocabulary consistent, the banner adapter gets the same names: success, errorMessage, completed, and json for its parsed object. Its request string becomes serverParameter and its SCREEN value becomes screen. AdMobWrapper.checkParameters gets serverParameters, screen, json, thirdPartyUserId and integrationParams. Its log text "Failed to parse server parameters" keeps the same content.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, tests should pin down the observable contract. A caching failure yields onFailure with code 3. A display failure yields onAdFailedToShow with code 9, the passed message and domain "TELLALIN". A display success calls onAdOpened then reportAdImpression. Invalid parameters yield code 1 and the "Invalid parameters:" log line. On a valid load, screenId and isGDPRApplicable are taken from SCREEN and GDPR in the server JSON.